Printer files declared with LINAGE in their FD do not lay their output out in pages. The body size, footing, top and bottom margins have no effect, LINAGE-COUNTER cannot be read, and WRITE ... AT END-OF-PAGE never fires. Programs that format printed reports this way produce wrong output. The clause should work as COBOL defines it, including sizes given as data items rather than literals, and LINAGE-COUNTER with or without OF file.

The FD parser lists LINAGE among its clauses, but it probably just skips it. Nothing reaches the runtime file, so every WRITE is an ordinary line. I will keep the four values (body, footing, top, bottom) as tokens, each null when not given, because any of them may be a literal or a data name. The runtime file then reads them through suppliers, once at OPEN and again at each new page, rather than using values fixed at compile time. When there is no FOOTING, the footing equals the body. A new page owes the unused body lines and the bottom lines, and then the next page's top lines. A plain WRITE on a LINAGE file is treated as advancing one line. LINAGE-COUNTER needs resolving to a file. With OF or IN it names the file. Unqualified, it picks a file whose FD has LINAGE. An error is raised when no such file exists. The operand code must stop treating it as a data item.

The test should pin down several things. It uses a top margin taken from an item and a footing below the body. LINAGE-COUNTER is displayed both qualified and unqualified. It checks that END-OF-PAGE fires once the footing is reached, and that the write that overflows the body moves to the next page at counter 1. It also checks the exact blank lines in the file, including a final ADVANCING PAGE that must skip the rest of the body, the bottom margin and the next top margin.